The registration screen no longer builds against the shared request and UI infrastructure. The account-registration request type has moved to a common requests package and its fields are named differently. The dispatcher's listener registration calls have new names, and several asset fields are now named by font size or by checkbox state. Registration needs to keep working exactly as it does now: the same data is sent, guest accounts are still upgraded with their token, and listeners are still cleaned up on dispose. The sibling screens that use the same APIs need the same alignment.

Right now RegisterScreen builds an app.protocol.RegisterRequest. It sets firstName and lastName to empty strings and fills both username and displayName from getUsername(). It sets email from getEmail(), takes the password untrimmed from the password field, and sets previousToken to empty with upgradeAccount true. It then overwrites previousToken with the current user's idToken only when that user has loginType 2 and a non-null idToken. The screen and its inner form register with AppState.dispatcher through addListener and take those listeners off through removeListener in onDispose. The form's styles read Assets.descriptionFont, Assets.bulletFont, Assets.toggleOnIcon and Assets.toggleOffIcon.

The shared code these names point to has changed. The request now lives in the requests package as RegisterAccountRequest, with fields userName, nickname, emailAddress and guestToken. Dispatcher registration is now addLanguageListener and removeLanguageListener. The assets are size-named fonts and checkbox regions. The same shift shows up in EmailDialog, which now uses a ForgotPasswordRequest sent through dispatch; in SupportScreen, where the payload's data becomes a ticket; and in DailyBonusPopup. So this is a coordinated rename across screens, not a change local to this file.

I could keep the old names with thin adapters or aliases, but that keeps two vocabularies alive and hides which type actually goes over the wire. Mapping each field directly is clearer. username maps to userName, displayName to nickname, email to emailAddress, and previousToken to guestToken. firstName, lastName, password and upgradeAccount keep their names. The JSON keys probably follow the field names, so I still need to check that the server side expects the new keys. Otherwise registration would quietly send the wrong shape.

Several details must stay intact. The guest-token rule keeps the same guard: the token starts empty and is replaced only for loginType 2 with a non-null idToken. In onDispose, each listener is still removed before its field is nulled; the comment there warns about the reverse order. Both the description font and the bullet font now map to Assets.font18, so I should check on screen that neither label changes size. The two TextureRegionDrawable constructions in the form discard their results. I will point them at checkboxChecked and checkboxUnchecked without changing that behaviour. The comment about previousToken will describe the old field name, which is worth noting.

The other users of the renamed dispatcher methods and asset fields, beyond the screens I know about, still need a look. Anything left on the old names will fail to compile, which at least makes gaps easy to find. Every add/remove pair has to move to the language-listener calls together, so that no listener is registered through one method and removed through another.

A test should build the register request from known inputs and check several things. The username appears in both userName and nickname. The email is trimmed but the password is not. guestToken is empty for other login types and for a null idToken, and equals the idToken for loginType 2. upgradeAccount is true. Another test should create and dispose the screen and confirm that the dispatcher's language listener count returns to its starting value.